The `Clip` interface gives default bodies to its launcher-clip members (content, color, name, quantization, launch and follow actions, timing, and more). Those defaults throw `UnsupportedOperationException` whenever a clip is not a launcher clip. `ParameterOwner.getTimeBase()` has the same kind of throwing default. As a result, a class can leave these members out and still compile, and the gap only shows up as an exception at run time. The interfaces should require these members, so that every implementation has to provide them.

Right now `Clip` declares `isBusy`, `getContent`, the color, name and comment accessors, the quantization, launch, follow and release actions, shuffle, accent, gain, transpose, legato, timing, and more as default methods whose body is `throw notLauncherClip()`. `ParameterOwner.getTimeBase()` throws `UnsupportedOperationException("no time base in " + this)` in the same way. I am turning these into plain abstract declarations. Every implementor then has to state what it does, and the compiler catches any missing member. The class Javadoc sentence saying these members throw goes away too. Keeping the defaults and only documenting them better would still let clips compile without them.

With the defaults gone, every class implementing `Clip` breaks. That includes the test doubles. In this test, `Part` implements `Clip` along with many other interfaces, so it needs concrete stubs for each member: `getContent`, the setters, `getTiming`, `setPlayStart`, `setLength`, `getProject`, `getTrack`, `getOwner(Class)`, `getModulation`, `copy(CopyMode)`, `remapTracks`, and `process(Project)`. The stubs return null, 0 or false, or do nothing. `Clip` in `EventsAndLanesTest` gets the same stubs, and `Short` in `PartESecondHalfTest` gets a `getTimeBase()` that returns null. The production implementors of `Clip` and `ParameterOwner` probably need the same additions, and I still need to check them. Tests should confirm that these doubles compile and that behaviour elsewhere stays the same.